The certificate request task still validates its constructor arguments through an unclear helper, `a.py.m0.p`, where the rest of the module is moving to the standard Kotlin runtime null checks. I want it on the standard API so the code reads consistently and the intent is obvious.

Right now the `CertificateRequestTask` constructor calls `m0.p` on `certificateRequestGenerator` and `uniqueDeviceId` before storing them in `requestGenerator` and `deviceId`. The two-argument call with the parameter name as a string matches the non-null parameter check that `Intrinsics.checkNotNullParameter` performs. The neighbouring certificate classes are getting the same swap from `m0.p`, so this file should follow. Leaving one file on the `a.py` import would keep that package alive for no reason.

I considered dropping the checks, since the parameters already carry `@NotNull`. I'm not doing that, because the annotation is not enforced at runtime. The minimal edit is to change the import to `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the argument names exactly as they are so any failure message stays the same. A test should build the task with a null generator and then a null device id, and check that each throws and names the right parameter.